The code that launches update_installer is cluttered. It declares a command string as null and assigns it a few lines later, and the Windows branch keeps a single-use local. The installed-products helper does the same. The code should read directly, with the launched commands unchanged.

Right now updateInstallerCommand is declared as null at the top of the block and only assigned after the installer path and parameters are built. The Windows branch then copies it into updateInstallerCommand_win just to prepend "cmd /c" before calling Runtime.exec. Neither variable does any work. I'll declare the command at its only assignment and pass the "cmd /c" concatenation straight to exec. The non-Windows path already hands the same string to /bin/sh -c, and that stays as it is.

The quoting around updateInstallerLoc has to survive exactly, because it keeps a matlabroot with spaces as one token. The Windows argument must still be "cmd /c " followed by the quoted command. In the companion helper, the installedProducts local is returned immediately, so returning the factory call directly is the same. No behaviour changes. Any existing tests covering the launched command string or the returned product collection should pass untouched.